The auto-confirm job test only covers person-level evaluation results against plans whose org flag is hard-coded to '0'. Nothing checks that org-level result summaries under an org plan are auto-confirmed once their confirmation window has passed, or that summaries imported by hand are left alone. We want a test that pins down both behaviours: an overdue, audited, unappealed, non-imported org summary ends up confirmed and marked as auto-confirmed, while a hand-imported one stays unconfirmed. Without it, a regression in the org path of the job could go unnoticed.

The test class builds fixtures through a private plan(needConfirm, days) helper. It inserts a row into T_EVA_PERFPLAN with FIsOrg fixed to the literal '0'. Every plan it makes is therefore a person plan, and the existing test only asserts on person-level states (appealed, unaudited, plans that need no confirmation). To cover org results I need an org plan. So I am turning the org flag into a bound parameter and adding an overload that takes isOrg. The old two-argument signature delegates with "0", which keeps every existing caller unchanged. That is less churn than editing each call site, and it is tidier than copying the insert into the new test.

The new test makes a plan with needConfirm true, 3 days and isOrg "1". It then inserts two rows straight into T_EVA_ORGEVARESULTSUMMARY. Both have an audit date ten days back, FBillState 3, FAppealState 0 and FConfirmState 1. They differ only in FIsImportByHand, 0 for one and 1 for the other. Keeping everything else equal means the import flag is the only thing that can explain a difference in outcome. I am assuming those numeric codes mean audited, not appealed and unconfirmed, as the person-level fixtures probably do; that needs a look against the enums. Ten days against a three-day window leaves plenty of margin, so the timing cannot make the test flaky.

Next I call EvaResultSummaryFacadeFactory.getLocalInstance(ctx).autoConfirm() and reload both rows through IOrgEvaResultSummary. For the overdue row I compare the confirm state and isAutoConfirm() as a single concatenated string. That way a failure shows both values at once. The imported row must still read UNCONFIRM. If the job does not yet skip hand-imported org summaries, or ignores org plans entirely, this test shows it. Any fix would go in the job, not here.